AppBarOffsetListener implements an interface named AppBarLayout.c_2 and overrides a method c. Neither names anything in the Material library the project builds against, so the class does not compile. The top bar on the home "my lessons" screen has to follow the header's scroll again.

Right now AppBarOffsetListener is meant to be the AppBarLayout offset callback for HomeMyLessonFragment. In it, the top bar shows once the header has scrolled further than default_gap_90. But it declares AppBarLayout.c_2 and c(AppBarLayout, int), and neither exists in the real Material API. The actual nested interface is AppBarLayout.OnOffsetChangedListener, and its callback is onOffsetChanged(AppBarLayout, int). Nearby code has the same problem of unclear short names being swapped for real library types, as in the Gson and Retrofit converter and the SwitchButton listener. So the fix here is the same: rename the interface and the method and keep the body.

The signature, with an AppBarLayout and an int offset, already matches. I don't need an adapter or a lambda. The body reads this.fragment and the offset exactly as before, so the behaviour stays the same. Wherever the fragment registers this listener, it probably goes through addOnOffsetChangedListener, and that should still be checked. A test should confirm that the listener fires on scroll and that the visibility flips past the default_gap_90 threshold.